The view model for the level choice screen is named LevelRepository2, which reads like a second data repository. It actually holds the levels of the selected stage for the UI. Give it a name that says what it is, so the dependency setup and the screens that use it read correctly.

In SwitchLambda, the fourth registration builds a Definition with DependencyFactory(15) and binds it to the LevelRepository2 class. That class extends ScopedViewModel, keeps a LevelRepository as dao, and exposes a LevelEventSink. Its doc comment calls it the level choice view model. The name "2" hides this and invites confusion with LevelRepository itself, so I am renaming it StageLevelsViewModel. I am not merging it into LevelRepository, because it is a scoped view model and not data access.

The rename is purely mechanical. The class and its constructor change, and so does every reference: the binding here, the ViewModelInitializer case 8, the cast in CatalogFragment, the field and constructor of LevelsLoadedTask, and the cast in SessionsSuspendTask case 13. Other places may also mention the class and still need checking. The factory index 15 and qualifier stay the same. A test should confirm that resolving the view model from the module yields a StageLevelsViewModel wired to the LevelRepository.